The image-attach sender has two separate blocks that each show the "too large" toast and stop: one for a size the provider already reports, and one for the bytes actually read. I want a single place that rejects an over-limit image. Behaviour must not change: files already known to exceed 32 MiB are never read, unreadable streams still end silently, and every over-limit case still shows the toast.

Right now `AttachImageSender` checks `cr.knownSizeForUri(uri)` against 32 * 1024 * 1024 and, if it is larger, switches to Main, calls `attachImageTooLargeToast1` and returns. Only after that does it read the stream, returning silently if the stream is null, and then it checks `raw.size` again with the same toast-and-return block. `attachAnyIoBlock` has the same duplication with `toastFileTooLarge`. I plan to fold the provider-size check into the read: `raw` is null when the known size is over the limit, and the later check treats `raw == null` as too large. I don't want to move the toast into a helper, because that would still leave two call sites.

The subtle part is where `?: return` binds. It has to sit inside the else branch, so a null from an unopenable stream returns silently, while the null from the over-limit branch reaches the toast. Kotlin's if-else makes the else expression extend to the end, so that works, but a test should pin it down. The tests should cover these cases: a provider-reported size over 32 MiB shows the toast and never opens the stream; an unknown size (probably reported as a non-positive value) with more than 32 MiB of bytes shows the toast; a stream that cannot be opened shows nothing; exactly 33,554,432 bytes is still accepted, because both comparisons use a strict >. I will apply the same change to `attachAnyIoBlock`.